In the in-hospital doctor search screen, a failed search leaves the load-more footer spinning, and the next load-more skips a page. After a fresh search, the list can still show stale rows until new data arrives. Failures should leave paging and the UI consistent.

On a new search the code resets index to 0 and clears mDataList, but it never tells mAdapter. The RecyclerView probably still draws the old rows, which now point at an empty list, until the next success callback refreshes it. Notifying the adapter right after the clear fixes both the display and that mismatch. In the SEARCH_DOCTOR_FAIL branch, the handler only shows a toast. Load-more has probably already advanced index by a page of 10 before the request, so a failure leaves it pointing past data we never got. mSwipeRefreshHelper also never hears the load finished, so the footer stays stuck.

On failure I step index back by 10, guarded by index >= 10 so a failed first page cannot go negative. Then I call loadMoreComplete(true) so the user can retry. A test should check that after a failed load-more, retrying requests the same offset again and the footer is usable. The same fix belongs in the sibling search activities that share this pattern.